Every presenter that fetches data repeats the same Rx boilerplate: thread scheduling, adding the subscription, and the same "数据加载失败" error callback. This makes each presenter noisy and lets error handling drift between them. Each presenter should state only what it does with a successful result.

Today getDailyData takes mRetrofitHelper.fetchDailyListInfo(date), composes it with RxUtil.rxSchedulerHelper(), and subscribes with two anonymous actions. The success action calls mView.showContent, and the error action calls mView.showError with a fixed message. The result is passed to addSubscrebe. The Girl, Hot, Tech, ThemeChild, SectionChild and Welcome presenters contain the same block, differing only in the fetch call and the bean type. I want to move the scheduling, subscription tracking and default error handling into a generic helper on the RxPresenter base. A presenter then calls load(observable, onSuccess) and can drop the RxUtil import. I prefer this to a reusable error Action1, because that would still leave the compose and addSubscrebe calls repeated everywhere.

The helper has to be generic over the bean type so that WelcomeBean works the same way as ArticleListBean. It must keep exactly the same error text and still register the subscription so it is cleared on detach. A test should check that each presenter passes success results to showContent and, on error, calls showError with the unchanged message. Presenters that need their own error handling should probably keep doing it explicitly.